The HSA contribution account details screen no longer builds. It still refers to the old simple dialog class and to old names for the details, form and validation screen arguments, and the account-delete call it relies on has moved. The screen should compile against the current dialog component and argument classes, the same way the account validation screen now does. Deleting an account must still ask for confirmation first and delete only when the user taps OK.

The fragment builds its delete confirmation with `SimpleDialogFragment.newInstance(null, prompt, buttons, onButtonClick = …)` and imports argument classes under names like `HsaContributionAccountDetailsFragmentArgs`, plus a `contributions.HsaContributionAccountValidationFragmentArgs`. The validation screen has already switched to `AlertDialogFragment.create` with `onActionClicked`, and its arguments now live in `app.click.AccountValidationArgs`. So I'll bring this screen onto the same dialog. I'll import the renamed argument classes under their old local names, which leaves the fragment body untouched; renaming every use would gain nothing here. `deleteAccount` is now an extension on `ParticipantHsaViewModel` in `app.profile` that reports through `hsaState`, so it needs its own import. Its parameter is an `Int`, so `navArgs.account.key` probably is too, but I should confirm that.

The new call passes `prompt` first and `null` second, where the old call had `null` first. The validation screen only uses named arguments, so I still need to check that `create`'s first positional parameter is the description. Otherwise the prompt turns into a title. The button order stays cancel then OK. Only index 1 triggers the delete, so cancel and any other dismissal leave the account alone. A test should pin down three things: the dialog shows the prompt, OK calls `deleteAccount` with the account's key, and cancel or dismissal calls nothing.